The DevTools entry that gets injected into the settings drawer is built as the wrong kind of menu item. It does not match the items the drawer menu list actually holds. It should appear once, at the top, as a proper drawer entry, even when the enable signal arrives repeatedly.

Today the injector builds a MenuItem with the "settings" parent, the "DevTools" label and the "dev_tools" id. It checks whether parentMenuItems already contains that item and, if not, inserts it at the size of an empty list, which is index 0. The drawer list probably holds DrawerMenuItemState entries now. If so, a MenuItem either does not fit the list, or can never compare equal to what is already in it, and then repeated "true" emissions could add duplicates. The fix is to build a DrawerMenuItemState with the same arguments, including the trailing 16053, in both places: the contains check and the insertion.

I keep the contains guard rather than tracking a separate "already injected" flag. That guard only works if DrawerMenuItemState has value equality, which I still need to confirm. Constructing two separate instances stays fine under value equality. A test should pin down two things. After two enabling emissions, exactly one DevTools entry of the drawer type exists. That entry sits at index 0.